After a successful currency conversion on the Wealth exchange screen, nothing further happens. The server accepts the conversion, but the user stays on the exchange form and never sees the confirmation step. The hand-off to that screen is switched off in the view model, and its route is switched off in the exchange routes. Conversions should again open the Wealth confirm screen in the modal container. That screen should show the result, the amounts and currencies, the total, and the available balances as they were before the exchange, so users get clear feedback on what they just did.

Today the non-pro branch of the convert handler sends a `ConvertCashReq` and combines the from-currency list, the to-currency list, `state` and the request flow. When the response is not a failure, it looks up the from and to icons and then only logs the `af_currency_exchange` analytics event. The navigation that should follow is commented out, so the icon lookups serve nothing, and the user is left on the form. The confirm fragment import is also commented out, and so is the Wealth confirm route in `ExchangeRoutes`. I need to restore that route and its getter as part of the same work, or `getWealthExchangeConfirmRoute()` will not resolve.

The confirm screen now takes `UIExchangeConfirmArgs` rather than the old icon-based args. Where the old call passed two icons, it now wants the available balances of both sides as display strings. Those have to be the balances before the conversion. `state` is live and can refresh once the positions update, so reading it inside the combine lambda risks showing post-exchange figures. I therefore take a snapshot, `before = state.value`, just before building the request, and pass `before.availableBalanceFrom.displayValue` and `before.availableBalanceTo.displayValue`. The rest comes from the combined `data` as before: account id, currency ids, the two text values, and `totalAmountText` in place of `toAmountWithCurrency`.

Dropping the icon lookups also removes the `!!` on them, which would have thrown if a currency list lacked the selected id. The currency flows stay in the combine, since the existing comment says navigation is meant to wait for both lists, but their values are now ignored. The success flag is built from `(message.result as ResponseMessage).isFailure`, the same check the guard uses, rather than `message.message.isError`, so the screen and the guard agree. Inside this branch it is therefore always true. The failure path still does not navigate at all.

For the call itself I use `routerRepository.navigate` with `addToBackStack = false`, so back from the confirm screen does not return to a half-filled form. The old `setScreenKey("EXCHANGE")` call is not restored. As far as I can tell the router keeps no screen key, and nothing sets or reads one, so I leave a short comment saying that. One thing I still need to check is how often this fires. `combine` re-emits whenever `state` changes, and that could trigger navigation and analytics again after the first success. That deserves a look, even if I leave it alone here. On the confirm side, the view model should take the account id from the args when one is present, and it reads the support email from config.

A test should check that a successful response calls `navigate` with the Wealth confirm route and `addToBackStack = false`. It should also check that the args carry the balances captured before the request, not ones updated afterwards, along with the entered amounts, currency ids and total text. A failed response should produce neither navigation nor the analytics event. A currency missing from the lists must no longer crash the flow.